The ExtendedFloatingActionButton builds its ripple colour through a helper reached by an unclear, cryptic import. That is hard to read and likely to break whenever the Material library changes. The ripple should come from the Material library's own ripple colour conversion, with the same look as today.

When the button builds its background, it layers the fill drawable under a stroke drawable and wraps both in a RippleDrawable, using a mask so the ripple stays inside the rounded shape. The ripple colour comes from `b.a(rippleColor)`, imported from `d.b.a.d.y.b`. That name is unclear. Nobody reading the file can tell that it turns a ColorStateList into a colour suited to RippleDrawable states, and nothing ties it to a stable symbol. I will call `RippleUtils.convertToRippleDrawableColor` from `com.google.android.material.ripple` directly. That names the intent and follows the library through upgrades. The layer and mask setup stays as it is, and only the colour source changes.

RippleUtils is probably marked as restricted to the library group, so lint may flag the call. I still need to check that, and other files that use the same cryptic import probably need the same swap. A test should build the button with a known ripple colour and check that the RippleDrawable's colour for the pressed state matches what convertToRippleDrawableColor returns. It should also check that the layers still hold the fill and the stroke in that order.